The base fragment logs its component lifecycle (creating, reusing and clearing the per-fragment injector factory) through `Timber.c`. That name does not match Timber's level-named logging calls, so these messages do not go through Timber's normal logging. I want these messages logged at info level through the regular Timber API. The base activity and other classes that make similar calls need the same treatment.

In `onCreate` the fragment reuses its saved `fragmentId` or takes the next `nextId` value. If `componentsMap` has no entry for that id, it builds an `InjectorFactory` from `DaggerAppComponent2`, stores it, and creates the fragment injector. Otherwise it reuses the stored factory. `onDestroy` removes the entry only when the host activity is not changing configurations. All three messages go through `Timber.c`, which is unclear as a Timber method. Timber's calls are named by level (`i`, `e` and so on). I switch them to `Timber.i`. These are routine lifecycle notes, not warnings or errors, so info fits. The format strings and the `fragmentId` argument stay as they are.

The same fix is needed elsewhere. `BaseActivity` gets identical info-level calls. The presenters' `onError` callbacks move from `Timber.a` to `Timber.e`. `CoreService`'s location message becomes info. The `ImmersionBar` chain in `BaseActivity` also needs its unclear method names replaced with the readable builder calls. A test could plant a capturing Timber tree. It should check that create, reuse and clear each log once at INFO priority with the expected id, and that clearing is skipped during a configuration change.